The video-related code compares player state and screen mode against bare numbers like 5, 6, 7, -1, 0 and 8, with comments that just repeat the numbers. That makes the checks hard to read and easy to get wrong. The checks should say which player state is meant while keeping the same behaviour.

In TipsManager, the silence check treats the current AhaschoolVideoPlayer as playing when its state is not 7, -1 or 0, and the comment just lists those numbers. VideoController, GeographyLessonPlayFragment and VideoDetailFragment are full of the same literals, for both state and screen. The meaning lives only in the reader's memory of the Jzvd state values. I'll reuse the constants Jzvd already exposes, such as STATE_AUTO_COMPLETE, STATE_IDLE and STATE_NORMAL, rather than define local constants or an enum. That keeps one source of truth tied to the library, and the switch in VideoDetailFragment still compiles with them as case labels.

The swap must keep behaviour exactly the same. Each constant has to equal the literal it replaces (7, -1 and 0 here), and I should check these values against the Jzvd version in use. Other files need the same treatment, plus a cn.jzvd.Jzvd import in the two fragments, and their comments should be rewritten in words. A small test could assert that these constants equal the old numbers, so a library upgrade that renumbers them gets caught.